The check-off test for today's medicines is too thin. It registers one medicine taken only in the morning and passes as long as a "done" label appears anywhere on the screen. It never shows that today's list contains every time of day, including as-needed doses, or that a medicine scheduled only on other weekdays is left out. It also never shows that checking off one time leaves the other times not yet taken. Separately, opening a prescription QR result and leaving without registering must not make a later read of the same code look already registered. Both tests should pin these behaviours down.

Right now `todaysMedicineIsListedAndCheckingItOffIsOnTheServer` posts one dispensing with a single medicine whose only time is 朝. It finds the row by the medicine name and reads the second child of that row's parent to confirm the not-yet status. It then walks up to the RecyclerView child, clicks it, and checks that the server received status 1. The last assertion only waits for the done string to be shown somewhere. With one time and one medicine, that test cannot tell whether the right slot was marked, whether other slots were wrongly marked, or whether day filtering works at all.

I want a dispensing that exercises those cases. The first medicine gets three times: 朝, 夜 and 頓服 (type 5). The second medicine has only 朝 and a `medicine_days` of type 3, whose `week_type` is tomorrow's weekday. I compute that weekday from `LocalDate.now().plusDays(1).dayOfWeek.value`, which gives 1 for Monday through 7 for Sunday. I still need to confirm that the app and the stub server number weekdays the same way, because otherwise the exclusion would pass or fail for the wrong reason. If the second medicine is filtered correctly, 朝 shows exactly one status.

Instead of checking one sibling by index, I read the whole list. A local helper goes through the RecyclerView's children that have `labelText` and turns each into its label followed by the `statusText` of every child in `medicinesLayout`. These ids need a check against the item layouts. Comparing whole lists pins the order, the set of times and the number of medicines per time in one assertion. I locate the list through the 夜 label, so the click lands on the night slot rather than the first row. After the click, I loop with `Screens.waitFor`, idling the main looper in 20 ms steps until the list reads 朝 not yet, 夜 done, 頓服 not yet. That shows the refresh marks only the tapped time. The test needs imports for `Looper`, `Duration`, `LocalDate` and `assertTrue` if they are missing.

One edge is a run that crosses midnight, which would shift "today" between the post and the listing. I accept that small risk. Another is RecyclerView recycling: three items fit on screen, so all their children are laid out.

For the QR test, I add a first `next(qrRead(), PrescriptionQrResultActivity::class.java)` that opens the result screen and leaves without registering. The rest of the test then expects the second read to behave as a fresh, unregistered prescription. That catches the case where the result screen's "already registered" check records something as a side effect.